In the downloads screen, the header search filters only the tab that is showing. If someone searches on one tab and then closes the search from the other tab, the empty text never reaches the first tab, and it stays filtered. The search should filter both tabs, and closing it should leave neither tab filtered.

Today the HeaderSearchCallback in DownloadsTabViewActivity checks viewPager.getCurrentItem() and sends the text to either videoFragment or pdfFragment, never both. When the search is closed it sends "", but only the tab showing at that moment gets it. A search typed on the PDF tab, followed by a switch to the videos tab and a close, leaves the PDF list filtered with no visible search to clear it. I could track which tab was last filtered and clear it on close. It is simpler to send every text change to both fragments, so the two tabs always share the search's state. As a result, searching on the PDF tab now also filters the video tab. That is why the class comment needs updating.

The existing test expects the video list to stay unfiltered while searching PDFs, so it must now expect the videos to be filtered too. It should then switch to tab 0, close the search the way a finger would through the new closeSearchByTouch helper, and wait until both lists are back to full size. The same helper also replaces the direct performClick in the courses test.